Connectivity and domain-list helpers are scattered across the codebase under several different names: isConnected, isNetworkConnected, parseDomainList, encodeDomains, getFirstDomain. Callers mix them inconsistently, which makes the loading-status and offline behaviour hard to follow and maintain. The loading status view should use the single shared network check and domain-list builder that the rest of the app is moving to.

In the loading status view, two places lean on old helpers. When the "new-configtest" domain answers, the view stores the full list under "cons_full_url_array" and turns it into a domain string with AppUtils.parseDomainList, then appends loadDomainList after a comma if that is non-empty. In the status switch, it decides whether to show a network-specific message with NetworkUtils.isConnected(getContext()). Sibling code such as GlobalLoadingStatusView and ArtBookSourceActivity is being moved onto AppUtils.buildDomainList. The network checks in LoadingUtils, ReaderNewTitle and BaiduPlayerActivity are being moved onto app.util.NetworkUtils.isNetworkAvailable. I want this view to match them, so the behaviour is the same everywhere.

I'm swapping only the calls. The comma join and the status cases stay as they are. isNetworkAvailable returns true only when the active NetworkInfo exists and is connected, and a null ConnectivityManager counts as offline. I still need to check that this file's NetworkUtils import resolves to app.util. I also need to confirm that buildDomainList returns what parseDomainList used to return. A test should pin down the offline message on status 3 and the shape of the merged domain string.